The worn-item product selection screen for EPick uploads no longer compiles against the current shared APIs. The back-press call and the read of a product's worn state need updating so the back button and the toggle analytics log keep working as before.

In EpickUploadWornSelectingProductFragment, the back handler calls a free function, dispatchBackPress(it), with the activity. The toggle logging reads model.product.isWorn as a property and negates it for LogParam.IS_TOGGLED. Both usages probably broke because shared code elsewhere changed: dispatchBackPress looks like it is now an extension on the activity, and isWorn looks like a function. Other screens are being updated to renamed APIs in the same sweep, such as the logObject and data parameters of logObjectEventWithData, so this is part of a wider alignment.

The fix is small. I call it.dispatchBackPress() inside the existing activity?.let block, so a null activity is still skipped. I negate isWorn() so the logged value still means the state after the toggle. A test should confirm that back still dispatches and logs ButtonAction.BACK. It should also confirm that IS_TOGGLED is the inverse of the product's current worn state. Any other callers of the old forms need a check.